When the image upload in the instant messenger chat screen is refused, the server's reason should appear to the user. Today the reply handler expects a "url" field even on failure, so a refusal carrying only code and message never gets shown properly.

The upload callback's onSuccess reads "code", "message" and "url" from mJsonObject before it switches on the code. A refused upload probably returns only code and message. In that case mJsonObject.get("url") comes back null, and calling getAsString on it throws before the switch. So whatever branch shows the message to the user is never reached. The comment above those reads even states that every response must carry all three fields, which is exactly the assumption that breaks.

The fix is to read url only inside the "1001" case, where instantMessengerSendInfo actually needs it. Error replies then need just code and message. I don't want to default url to an empty string up front, because that would hide a real success reply that lacks it. The same pattern sits in the other chat screen and in PersonalInformationActivity, so I'll move the read in those too. A test should call mViewUploadPicture's onSuccess with a refusal and check that the latest toast shows the server's message.